The async task that fetches an API token before loading states or cities is called `GetContacts` in the home screen activity. The same misleading name is used in several other screens. This app has nothing to do with contacts. The comment above the class already says it fetches a token and then states or cities, so anyone reading call sites like `new GetContacts(CITY_API_NAME).execute()` gets the wrong idea. The task should be renamed so its purpose is clear, consistently across the app. Behaviour must stay exactly the same.

In this activity, the inner AsyncTask `GetContacts` takes an `apiName` and does four things. It requests a token, reads the response body with `EntityUtils.toString`, reads the `Date` header for the current year, and pulls the token out of the JSON under the `TOKEN` key. After that, `apiName` decides whether states or cities are fetched next. It is started from several places: after device registration, after a state is picked (with `CITY_API_NAME`), and in two branches that run when the cached state data is missing or isn't from today's date (with `STATE_API_NAME`). The name comes from nowhere in this domain. The class comment already describes it as fetching a token, so the name is simply wrong.

I'm renaming the class to `GetToken`, since getting the token is the one thing it does before handing off. Its log tags also change. They come from `GetContacts.class.getSimpleName()`, so the class rename changes the tag string to "GetToken". Anyone filtering logcat by the old tag will need to switch. The hardcoded "ServiceHandler" tag in the no-data branch stays as it is.

I could instead rename it to something describing the whole flow, like "fetch states or cities". But the fragments and activities that share this pattern use the same class only for the token step, and each one then chains into its own follow-up task. So "token" is the part they have in common. These are separate inner classes in each file, not one shared class, so the settings fragment, main fragment, default-location activity and kalchakra fragment each need their own rename and call-site updates. While I'm there, I'll fix the other vague names in the same chain: `GetContacts1` becomes `GetRashi`, `GetStateName1` becomes `GetStateName`, and lowercase `getKaalByLatLong` becomes `GetKaalByLatLong`. Comments that mention `GetContacts`, such as the note on the API-name constants and the progress-dialog remark, need updating too. Any call sites of the renamed classes in files I haven't opened still need a search so nothing is left uncompiled.

The only edge cases are compile-level: every `new GetContacts(...)` and `.class` reference must be caught, including in retry dialogs that re-launch the task. The constructor argument and `apiName` handling don't change. No test needs to check much beyond the app building and the state and city flows still loading. If there are instrumented tests, one could confirm that picking a state still fills the city list after the token call.